When the bank-transfer balance query in RZRQYZZZHandle returns no rows, the debug log line that reports the results still reads the first balance entry, so it can crash. Logging must never break the query flow. The empty case should log cleanly.

In the JYYZZZCXMsg response handling, after reading yhyeCount from the "mf_user_data" preferences and incrementing it, I log yhyeCount, count and jyYZZZCXMsg.resp_sYHYE_s[0]. That index is read unconditionally. The code just below only touches the results inside an `if (count > 0)` guard, which suggests an empty response is expected. When count is 0, resp_sYHYE_s is probably empty or missing that element. Then the log statement itself probably throws before we reach the "display on 3rd query" logic, so a harmless diagnostic takes down the flow.

I'll keep the log and make it match the existing guard. I only read the first element when count > 0, otherwise I print an empty string. Dropping the field would lose useful debug info. Wrapping the whole log in an if would hide the yhyeCount/count trace in exactly the empty case I want to see. A test should feed a response with count 0 and check that handling reaches the yhyeCount == 3 branch without an exception. It should also check that a non-empty response still logs the first balance.